The market page class has several misspelled private identifiers: a field named usenamePref, a method getPrefrenceData, and a method gotoRecodingListActivity. The doc comment repeats one of these typos. They make the code harder to search and read, and anyone grepping for "username", "preference" or "recording" misses them. Please fix the spelling of these names and the comment that refers to them. Behaviour must stay exactly the same, including the shared-preference keys and fallbacks that are read.

Right now MarketPage keeps a private field usenamePref. getPrefrenceData fills it from the "saveddata" preferences using the "username" key with an empty fallback. The same method also reads uid, username, email and loginStatus. onCreate calls it before the loginStatus check and before loadAllData. The bottom navigation's created_menu item calls gotoRecodingListActivity, which starts RecordingListActivity with FLAG_ACTIVITY_NEW_TASK. None of these names is wrong in behaviour, only in spelling. The doc comment on the preferences method echoes the misspelled field name.

I plan a pure rename: usenamePref becomes usernamePref, getPrefrenceData becomes getPreferenceData, and gotoRecodingListActivity becomes gotoRecordingListActivity. I also update the comment so it names the corrected field. All three are private, so their only references should be inside this class: the call in onCreate, the switch case in the navigation listener, and the assignment in the preferences method. I'll still search the class for any other use of usenamePref, because a leftover reference would break the build rather than fail quietly. I'm deliberately leaving the preference keys alone. "isLogedin" is also misspelled, but it is a stored key, and renaming it would stop the app reading values already saved on devices. The same goes for "saveddata" and the fallback strings "nouid", "nousername" and "noemail".

There's no behaviour to change, so the main check is that the project compiles and that the call order in onCreate stays the same, with preferences read before mStorageRef setup and the login check. A quick manual pass, or an existing UI test if one exists, should confirm that tapping the created menu still opens the recording list.